AdjustEntryRowTypeEnum carries its row-type codes as the strings "1" and "2". The adjustment entry rows keep this kind in entryrowtype as a number. Code that writes or compares that field has to convert between the two forms. The enum should expose the numeric codes the field actually holds.

Today AdjustEntryRowTypeEnum has two constants, ENTRYROWTYPE_RATE_DIFF with "1" and ENTRYROWTYPE_CURR_DIFF with "2", and getValue returns a String. The rows store this kind in entryrowtype, which probably holds an integer. So every caller must parse or stringify the value, and a plain equals check between the stored Integer and the enum's String silently fails. I'll switch the field, constructor and getValue to Integer with values 1 and 2, and state in the Javadoc that these are the entryrowtype codes. I'm choosing Integer over int because callers probably compare against the boxed values they read out of the map with equals.

This changes getValue's signature from String to Integer. Every caller that compares it to a string, concatenates it, or puts it into a String-typed slot needs a look. That includes the reworked adjustment models that read numbers with getIntValue. A test should pin down that the rate-difference constant is 1 and the currency-difference constant is 2. It should also check that each one equals the Integer read back from a saved row's entryrowtype.